The two store methods on UserProfileRepository, storeHomeAirport and storeRemoteUserProfile, declare their return type as io.reactivex.rxjava3.core.b_2. That type is not RxJava's Completable, so implementers and callers cannot treat these calls as a success-or-error completion. The documented contract, "completable |success or error", should be what the signatures actually express.

At present both storeHomeAirport(homeAirport: HomeAirportData? = null) and storeRemoteUserProfile(userProfile: UserProfileData? = null) return io.reactivex.rxjava3.core.b_2. It is unclear what that name is meant to be, and it does not read as a public RxJava 3 type. The KDoc on both methods already says "@return completable |success or error", so the intended type is io.reactivex.rxjava3.core.Completable. I am changing only the return types and leaving the parameters, their nullable defaults and the docs as they are. The parameter types HomeAirportData and UserProfileData now exist as plain classes in package userdata, so the signatures should resolve once any needed imports are in place.

Every implementation of UserProfileRepository has to be updated to return Completable, and so do any call sites that consumed the old type. Those places still need a look. For tests, a fake or the real implementation should be subscribed through Completable's test observer. The test should check that both calls complete on success and emit an error on failure, and that the null-default overloads still compile and run.